Tests that touch the session lock have to clear its static state by hand before and after each test. Any test that forgets this can see a lock or a running timer left over from an earlier test. Every test should instead start from a fresh, locked session without extra setup in each class.

Today PinLockTest and DrawerTest each carry a @Before/@After reset that sets SessionLock.locked to null, cancels SessionLock.lockTimer if one exists, and then clears it. Both fields are static, so they outlive each test's Application. Any other test class that skips this copy can inherit a stale state or a live timer. The test Application, TestApp, already drops the static JobManager in onCreate for the same reason. That makes it the natural single place to do this cleanup, because every Robolectric test builds a new Application before it runs.

So I'll cancel and null the timer and null `locked` at the start of TestApp.onCreate, before MainApp's setup. I'll also extend its doc comment. Then I can delete PinLockTest's reset method along with its Before/After imports. DrawerTest keeps its reset for BillingStore.setPaidForTest(false) and loses only the lock lines and the SessionLock import. PinLockTest should still pass and should show that each test begins locked.